The ad code in AppManageActivity goes through local wrapper classes in the unnamed package (AdListener, AdSizes) rather than the ads SDK's own types. Its banner setup should use the SDK's types directly, as the other ad screens are being moved to do, so ad handling reads the same everywhere.

Today initData in AppManageActivity builds an AdView, sizes it with AdSizes.BANNER, sets a placeholder unit id and hides it until onAdLoaded. The imports pull AdListener and AdSizes from the unnamed package, while AdView already comes from com.google.android.gms.ads. That mixes wrappers with SDK classes. CleanActivity is being moved to the SDK's AdListener, AdSize.BANNER and the named pause/resume/destroy methods. So I will swap these imports here too and use AdSize.BANNER directly.

I am only changing the type names. The listener body relies on unnamed.AdListener, and I assume it overrides onAdLoaded and onAdFailedToLoad as the SDK class does, but I still need to check that. I also need to check whether any other screen still uses the unnamed wrappers before they can go. The banner should still be the standard banner size. A test should check that the banner stays hidden until it loads, and that a failed load leaves it gone.